In the general thread list, pulling up to load more and pulling down to refresh don't cooperate. If a refresh starts while a next-page request is still in flight, the older page can land on top of the freshly reloaded first page, mixing stale threads into the list and leaving the page counter wrong. If the first page never loaded and the user pulls up, the app asks for page 2 of a list it doesn't have. After a refresh, the list should show only fresh first-page results, paging should restart from there, and no loading spinner should be left running.

Right now loadFirstPage sets page to 1 and fetches the first page. The method that receives that result swaps threads2 for the new list, sets hasNext and stops the refresh indicator with refreshLayout.b(). Separately, loadNextPage runs under the "task_network" id, a different background id from loadFirstPage. It always requests page + 1 and hands the result to appendThreads. The two can overlap. A next-page response that was requested before a refresh is still appended after it, so the reset list picks up an old page and page moves past 1. If threads2 is still null because the first load failed, loadNextPage asks for page 2 anyway.

I'll keep a volatile counter that loadFirstPage increments. loadNextPage reads it before the request and only calls appendThreads if the counter hasn't changed. I could instead try to cancel the network task, but that probably can't stop an HTTP call that is already running, and comparing a counter needs no cancellation support. When threads2 is null, loadNextPage starts a first-page load instead. The load-more spinner would then stay spinning, so the first-page result handler also needs to call refreshLayout.a() next to b(). That handler should also set page back to 1 when it installs the new list, so the counter matches what is on screen. The field's doc comment needs updating to match.

The counter is only incremented from loadFirstPage, which probably runs one at a time under its own task id, but that is worth checking. A test should cover three cases. A refresh that starts during a slow next-page load should end up with only page 1 and page == 1. Loading more with no list loaded should trigger a first-page load and stop both indicators. Normal paging should keep advancing.